The metric and log-settings code in the metric manager has several reliability problems. When pushing statistics configuration to machines, a push that times out is dropped silently, so that machine is never logged or marked for resynchronization. Service-usage-by-user reports query the wrong set of URIs. A metric report comes back with no local data if the local host is missing from the machine list, and a remote node that times out adds a null entry. The HTML report has malformed markup. The CSV output breaks on per-user usage cells. Averaging two zero-count buckets yields NaN. All of these should produce correct, well-formed output.

In the statistics-config push, `CallableUtil.execute` runs the updaters with a 120-second limit and I loop over the futures. A task that finishes with an exception is handled: it is logged with `FAILED_TO_UPDATE_LOG_SETTINGS` and the machine is flagged through `setSynchronizeFlag`. A task that is cancelled, probably because it hit the timeout, throws `CancellationException` from `r.get()`, and the bare `catch (Exception e) {}` swallows it. That machine then stays silently out of sync. The future cannot tell me which machine it belonged to, so I switch to an indexed loop and read `machineName` from `actions.get(i)`. This assumes the results come back in the same order as the actions, which is how `reportTasks` is already treated further down. I still want to confirm that `CallableUtil.execute` keeps that order. I log the cancellation and set the sync flag, but not when the machine is `fqLocalHost`. I believe the existing exception branch also leaves the local host out, but I want to check that branch so both paths behave the same.

In the usage-by-user aggregation, each reader is passed `resourceURIs`. The variable that names services is `serviceURIs`, and that is the one this query needs. It is a one-word change, but it decides whether the report has any content at all.

In the report collection, the comment says it openly: if no machine in the list is the local host, `metricReport` stays null. I could keep the null and make every consumer guard against it, but that shifts the burden to every caller. Instead, after the loop, I build the local report whenever it is still null. That way the local node always contributes. For remote tasks, a cancelled future currently logs at debug level and then falls through to read the reporter's map, which is null, and adds that null to the list. I add `continue` in the cancellation catch so a timed-out node simply contributes nothing. An `ExecutionException` still aborts the whole request. I update both comments to match the new behaviour.

The HTML builder has two formatting bugs. The "DeployedServices" case appends `<ul>` twice. The closing `</tr>` sits one block further out than the code that opens rows, so rows are not closed where they are opened. I drop the duplicate `<ul>` and move `</tr>` inside the block that opens the row. In the CSV builder, the "ServiceUsageByUsers" cell writes service, user and count joined with commas and semicolons straight into the row. The commas inside that one value split it into bogus columns. I build the cell in its own `StringBuilder`, then wrap it in double quotes and double any embedded quotes, as the usual CSV convention requires. When the array is empty I write nothing, so the cell stays empty instead of holding an empty quoted string.

`calculateWeightedAverage` divides by `countA + countB`. When both counts are zero that is 0.0/0.0, which gives NaN, and NaN then spreads through every later merge and serialization. When both counts are zero I return the plain mean of the two averages. That is a defined value that treats the two sides equally, and it leaves the non-zero case untouched. I fix the Javadoc to match.

Tests should cover these cases. A cancelled updater must flag its remote machine for resync and must leave `fqLocalHost` unflagged. With the local host missing from the machine list, a local report must still be produced. A cancelled remote report task must add no null entry. The HTML output must have exactly one `<ul>` per deployed-services cell and one `</tr>` per row. The CSV usage cell must come out as a single quoted field. `calculateWeightedAverage(0, 0, a, b)` must return `(a+b)/2` rather than NaN.